The workplace shop search screen no longer builds against the current shared search fragment and related APIs. It should compile again and keep its behaviour: tapping a shop in the results still opens it, adding a shop still works, and the screen still supplies no empty-state resource.

WorkplaceShopSearchFragment marks getEmptyStateResId with @Override, and it passes shopClickListener into AddWorkplaceShopAdapter in initViews. Both seem to depend on ShopSearchNoLocationFragment. That parent probably no longer declares getEmptyStateResId, so the annotation now breaks the build. Its click listener is probably exposed as itemClickListener now. I still need to confirm both points in the base class. I will keep getEmptyStateResId as a plain protected method that returns 0, not delete it, in case another caller uses it. I will point the adapter at itemClickListener and not add a local alias, because a second listener could drift from whatever the base class wires up.

Other screens are being moved onto current APIs at the same time, such as the new EmptyContentView setters and ProfileScreenArg.createForShop, so this fragment is part of one larger cleanup. A test should check that clicking a result still fires the inherited item listener and that shopAddedListener still gets add events.